The `bindUser` method in `UserAdapter` already receives its holder as a `UserViewHolder`. Even so, every access to the headline, name, official tag, profile image, online status and container views casts `holder` back to `UserViewHolder` again. The repeated casts make an already deeply nested method harder to read and suggest, wrongly, that the holder's type is uncertain. I'd like the body cleaned up so the views are reached directly through the typed parameter. Binding behaviour for every row must stay exactly as it is.

`bindUser(UserViewHolder holder, int position)` takes a typed holder, but the body is written as if `holder` were a plain `RecyclerView.ViewHolder`. Every call to `getHeadlineView`, `getNameView`, `getOfficialTagView`, `getProfileImageView`, `getOnlineStatusView` and `getContainerView` is wrapped in `((UserViewHolder) holder)`. These are casts to the parameter's own declared type, so they compile to nothing useful and can never fail. The shape probably comes from this logic once living in an `onBindViewHolder` that received an untyped holder and was later split out into a typed helper, but I only need the current signature to know the casts are redundant.

What the method does now: it sets the headline from the title. If there is no title, it shows "Active Now" or "Last seen " plus the last-seen value. It sets the name and sets an underlined "From GAFFL" official tag, showing it only when `getTeamBadge()` is true. It loads a blurred thumbnail through Picasso and then, on success, the full picture. If there is no picture, it cancels any pending request and sets the `R.color.trip_back` placeholder. Finally it picks the online or offline status background and attaches a click listener on the container. None of that should change. This is purely a readability cleanup.

The main alternative would be to pull each view into a local variable at the top, for example one for the profile image view. That would shorten the Picasso chains further. I'm not doing it, because the inner Picasso `Callback.onSuccess` re-reads `holder.getProfileImageView()` and its drawable at callback time. Hoisting would subtly change which reference is captured, and a local used inside the anonymous classes would have to be effectively final. Simply dropping the casts keeps every call site reading the holder exactly as before, just without the noise. I'm also leaving the indentation and the background-thread hop alone; reformatting would bury the real edit.

On edge cases: inside the anonymous `Runnable`, `Callback` and `OnClickListener` classes, `holder` is captured from the enclosing method. Removing the cast does not change capture rules, because the parameter is never reassigned. Since the cast is to the identical static type, there is no risk of a `ClassCastException` appearing or disappearing. Recycling behaviour is unchanged too: both visibility branches for the official tag and both status-background branches still run, so a reused holder never keeps a previous row's state.

Nothing else needs changing. I should still check that whatever calls `bindUser` passes a `UserViewHolder`, which the signature already forces. I should also check that the adapter's declared holder type elsewhere doesn't depend on these casts. The user fetched via `(User) this.users.get(position)` keeps its cast, since that one is a genuine narrowing from the list's element type and is out of scope here.

For tests, a binding test with a mocked or inflated holder should pin down the visible outcomes. It should check headline text for the title, online and offline cases, and name text. It should check that the underlined tag is VISIBLE when `getTeamBadge()` is true and GONE when false. It should check the status background resource for each online state, the `trip_back` placeholder when there is no picture, and that clicking the container still fires the listener. Running these before and after the edit should give identical results.